In VodEventReporter, several getters that turn a boolean flag into 0 or 1, such as getIstry and getAp, wrap the ternary in a redundant (int) cast. This clutters the code and trips lint warnings. The cast should go, and the reported values must stay exactly the same.

Each of these anonymous report objects turns a boolean field (istry, isTry or isAp) into an int with a ternary that yields 1 or 0. The ternary's branches are int literals, so the expression is already an int. The surrounding (int) cast does nothing at runtime. It only adds noise and draws a redundant-cast warning from static analysis. I am dropping the cast and keeping the ternary as it is. I considered a shared helper to convert a boolean to 0/1. For this cleanup that would be more change than needed, and it would touch the structure of each anonymous class.

There is no behavioural edge case. True still gives 1, false still gives 0, and the int return type is unchanged. I'll apply the same edit to every occurrence in the file, including the getIstry and getAp pairs, so the file stays consistent. Other files probably have the same pattern and still need a look. A test, if any, only needs to pin down that each getter returns 1 for true and 0 for false.